In SoundRecord, the stored sample rate and bit depth are swapped. Choosing a sample rate writes 8000, 16000 or 48000 into the bits-per-sample field, and choosing a bit depth writes 8 or 16 into the samples-per-second field. Any code that reads these values back gets wrong audio parameters. Each field should hold its own quantity.

Two helpers turn enums into Android values. The switch on eSamplePerSec returns nSampleRate correctly, but it also sets m_BitsPerSample to the rate. The switch on eBitPerSample returns the right AudioFormat encoding, but it sets m_SamplesPerSecond to 8 or 16. The returned values are fine. Only the cached member fields are crossed, so anything that reads m_BitsPerSample or m_SamplesPerSecond later gets nonsense. That is probably buffer sizing, comparison with the m_SamplesPerSecondRef and m_BitsPerSampleRef fields, or parameters passed on to DHAudioTrack. I still need to check those readers to confirm nothing was written to work around the swap.

The fix is to assign each case to the matching field, and not to rename the fields to fit the current wrong use. The names and their Ref counterparts describe the intended meaning. I'll also swap the order of the two declarations so m_BitsPerSample sits beside m_BitsPerSampleRef. That order change is only for readability. A test should set each enum value and check that m_SamplesPerSecond equals the rate and m_BitsPerSample equals 8 or 16.